The skin type graph binding passes the good and bad ingredient counts to its two included single-graph bars under an outdated property name. The bars now expose the value as a count, so the parent binding must feed them through that property. Otherwise the bar numbers won't update.

Right now, when badCountDirty or goodCountDirty is non-zero, SkinTypeBinding pushes badCount and goodCount into skinTypeGraphBad and skinTypeGraphGood by calling setValue. It then calls ViewDataBinding.executeBindingsOn on each included graph so the new values show in the same pass. The single-graph base binding declares its bindable int as count, with an abstract setCount and a getCount, and has no value property. The two setValue calls therefore no longer line up with the child's API. The fix is to call setCount with the same arguments, keeping the dirty-flag guards unchanged.

The usability block still runs only on the initial binding (dirtyFlags & 0x20L), and I leave it alone. Adding a setValue alias in the child would keep two names for one thing, so renaming the call sites is cleaner. The layout XML for the skin type graph probably also needs to pass app:count rather than app:value to the included layouts, and that still needs a look. A test should check that changing goodCount or badCount updates each bar's count and its countText in the same binding pass.